On Android 10 and older, deleting a song from the library after the user confirms the app's own delete dialog has no test. The deletion path differs from Android 11+, where the system asks for consent. We want coverage showing the song is removed from the media store and disappears from the songs list, so regressions on older devices get caught.

The library tests already cover song list behaviour, for example waiting until songs() returns three entries. Nothing pins down what happens when a confirmed delete runs below API 30. There the app shows its own confirmation and writes to the resolver directly, rather than going through the system's write request. I want a test that drives ConfirmDeleteHandler straight from the songs page with confirmation set to true, using a callback that does nothing. Then it waits until the chosen song is gone from both the content resolver and the UI list, leaving two songs.

To force the older code path under Robolectric, I set Build.VERSION.SDK_INT to 29 with ReflectionHelpers. That global change must be undone in a finally block so it can't leak into other tests. To check the resolver, I add a small helper that queries the song's content URI and treats a null cursor as zero rows. The test should use the middle song, so it's clear the right entry is removed and not just the first or last.